Several risk and reform endpoints in RiskController fail with a NullPointerException when a reform record cannot be found by its id, or when a found record is missing an optional part. The affected paths are the reform detail page, the risk info data endpoint, the save path when files are attached, and the tab list of acceptance records. These should not crash with a server error. A missing record should give an empty or partial result: no result data, an empty tab list, or a page rendered without the reform. This matters because stale links or deleted records currently break the page for users.

The detail handler loads a ReformItemBasic with reformItemBasicService.getById(search.getId()) and then reads its fields at once. It checks whether getGenerationSource() is in the list of known values, and it calls getGenerationSource().intValue() to compare with 18. If the id matches nothing, reform is null and the first check throws. If the record exists but its generation source is null, intValue() throws as well. The contains check on a null Byte only returns false, and then setGenerationSourceStr("其他") runs, which is fine. So I guard the first check on reform being non-null. For the 18 comparison I guard on both reform and its generation source being non-null. The "reform" attribute is still put into the model as null, and the view probably needs a look to be sure it copes with that.

In the risk info data endpoint, reformService.getById feeds BeanUtils.copyProperties, which fails on a null source. Returning the still-empty ResponseData early is the smallest change, and it matches what callers would see with no result set. I could throw a not-found error instead, but the other handlers here don't do that, so an empty response is the more consistent choice.

In the save path, reformItem.getAcceptance() is dereferenced whenever files are posted. A submission with files but no acceptance object would throw. I add the acceptance null check to the same condition, so files are skipped rather than forcing an acceptance object into existence. Creating one could write unintended data.

tabList streams over reform.getAceptanceList(). Both a null reform and a null list should give an empty list, so I fall back to new ArrayList<>() and need the java.util.ArrayList import. The label logic uses indexOf, and it is unaffected by an empty list.

Tests should cover these cases. A nonexistent id on each handler should give no exception: an empty result for the info data endpoint and an empty list for tabList. A reform with a null generation source should render without the archive attribute. A save with files and a null acceptance should still succeed.